CertID's constructors pass a bare integer, 268435472, to the superclass as the object's tag. A reader cannot tell that this means an ASN.1 SEQUENCE, and the value could drift from the library's own definition. The constructors should express the SEQUENCE tag by name, with encoding and decoding behaviour exactly as before.

Three CertID constructors call super(268435472): the empty one and both variants that take an issuer name, key and serial. The no-argument constructor has no comment explaining the number. 268435472 is 0x10000010, which looks like a constructed flag combined with the universal SEQUENCE tag 0x10. Spelling it as a literal repeats it in three places. It also hides what it means and can diverge if the library's tag layout ever changes. The shared Asn utility class probably already has a SEQUENCE tag constant, so I will import it and use Asn.theTagSequence in all three places rather than adding a private constant to CertID that would duplicate it.

The change only works if Asn.theTagSequence has exactly the value 268435472, so I need to confirm that before switching. Otherwise every CertID would encode under a different tag. The constructor that accepts an encoded value, and any other classes in the ocsp package with the same literal, deserve a look too. A test should build each constructor's CertID and check that its tag and DER encoding match what the literal produced, and that an encoded CertID still decodes and round-trips.